StimulateContentFragment and several sibling classes import Kotlin runtime types and nullability annotations from a package called "unnamed" (Lazy, LazyKt, Function1, Unit, Intrinsics, DefaultConstructorMarker, NonNull2). These are not the real Kotlin standard library or JetBrains annotation types, so the code does not line up with what the rest of the build expects. The fragment should use the genuine Kotlin runtime classes and the standard JetBrains nullability annotations, and keep its current behaviour.

This fragment builds its activity-scoped AuthorStimulateViewModel through a Lazy created by LazyKt.lazy. The lambda calls createAcViewModel(this), and getAcViewModel casts the result of getValue. All of these runtime types are imported from "unnamed", as are Function1, Unit, Intrinsics and DefaultConstructorMarker. Nullability is marked with an annotation called NonNull2, whose meaning is unclear. The fix is to point each import at its proper home: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each NonNull2 becomes org.jetbrains.annotations.NotNull, on the lazy field, the Companion field, getInstance and getAcViewModel.

I map one import to one real type rather than writing wrappers or renaming classes in the "unnamed" package. The call shapes already match the Kotlin runtime API, such as LazyKt.lazy with a lambda and getValue. Only the package names are wrong, so the method bodies stay exactly as they are.

ViewModelFactoryKt is not a Kotlin stdlib type, so it stays in "unnamed" for now; whether it belongs somewhere else still needs a look. The same swap has to happen in the sibling classes that use this pattern, including StimulateInspirationFragment, NCSingleSwitch and the essay fragments. Those also use Nullable2, JvmOverloads, Function and FunctionAdapter. Any remaining users of "unnamed" should be checked as well. A test only needs to confirm that the module compiles, that getInstance returns a new fragment each call, and that getAcViewModel resolves only after the fragment is attached.